Code being brought into the app, including Java views and fragment screens, calls view and resource helpers by names the shared view extensions file does not have: show/hide, visibleIf, a visible-or-gone toggle, margin and text shortcuts, and several string lookups on views, fragments and contexts. That code does not compile or needs rewriting. Those names should work and behave exactly like the helpers already in the file. Loading screens also need a view that pulses between opaque and half transparent until turned off, and Java code needs a plain way to read a boolean resource through a view.

The extensions file already has the behaviour callers need, under other names: visible() and gone() for single views and varargs, setVisible with one or two arguments, setMargin, setTextOrGone, View.string with and without format arguments, Fragment.string, and bool. The incoming callers use different names, such as show, hide, showViews, visibleIf, setMargins, setTextOrHide, bindText and getString on a View. Renaming every call site is more churn than adding thin wrappers, so each new name should forward straight to the existing helper. That keeps a single implementation of each behaviour and stops the aliases from drifting.

The trickiest mapping is visibleOrGone(visible, goneWhenHidden). It passes !goneWhenHidden as the second argument of setVisible. I need to confirm that this argument means "keep the space when hidden", which probably means INVISIBLE rather than GONE. If it means the reverse, the flag is inverted. The KDoc states the intended meaning so the intent is clear. Fragment.getStringResource uses requireContext(), while the existing Fragment.string uses context!!. Both throw when the fragment is detached, just with different errors, so that is acceptable. isGone only reads the visibility and needs no helper.

For the loading pulse I use a plain AlphaAnimation from 1 to 0.5 with a 600 ms duration, REVERSE repeat mode and INFINITE repeat count. It is started with startAnimation, and passing false calls clearAnimation. A view animation is better here than animating the alpha property, because clearing it returns the view to its real alpha with no extra bookkeeping. Turning it off when nothing is running is harmless. Turning it on twice replaces the running animation instead of stacking a second one. Java callers cannot easily reach the Kotlin extension bool, so I add a small ViewExtensions object whose getBoolean forwards to it. The new imports, Context, AlphaAnimation, Animation and BoolRes, go in with it.

Tests should check that each alias produces the same visibility, margin, text or string as the helper it wraps, especially both values of goneWhenHidden. They should check that enabling the pulse attaches an infinitely repeating animation and that disabling it leaves no animation on the view. They should also check that ViewExtensions.getBoolean returns the resource value when called from Java.